The top-sheet setup in SearchOptionsSheet is confusing to read. The top sheet's frame is stored in a variable named as if it were a bottom sheet. The behaviour is held both in a local alias and in the behavior field. A throwaway Context local also clutters onCreateDialog. The code should read plainly, with no change in behaviour.

Right now onCreateDialog puts getContext() into a local named c just to pass it to the dialog constructor. In the setup code, the view found by R.id.design_top_sheet goes into a variable called bottomSheet, even though it is a top sheet. The behaviour from TopSheetBehavior.U is then assigned to the behavior field and to a local named behaviour in one chained expression. Z(0) and b0(STATE_EXPANDED) are called on that local. Having two spellings, behaviour for the local and behavior for the field, plus the misleading bottomSheet name, makes it easy to mix them up.

I'll inline the context into the constructor call and rename the view to topSheet. I'll drop the local alias and call Z and b0 directly on the behavior field, which is already assigned and which the comment says is kept until the view is destroyed. The field type should still be checked so the calls resolve the same way. The calls are the same, made on the same object, so the sheet should still open expanded. A test only needs to confirm that it does.